There is no test for the case where the app is opened through an identity deep link (jscall "open" with action=identity) that carries no verification result. That link should open the identity screen and report the check as not passed, and nothing guards that today.

JsCallActivity handles jingluo://jscall/open links, and for action=identity it probably starts IdentityActivity with a ZIMARESULT boolean extra taken from the link. If the link has no result parameter, the safe reading is "not passed". Nothing checks that today, so a change to how the link is parsed could quietly open the wrong screen or treat a missing result as success. The other WebShareJobs tests use the same Robolectric pattern, so I follow it here.

The test builds JsCallActivity with an ACTION_VIEW intent for jingluo://jscall/open?action=identity and no result. It takes the next started activity from the shadow and asserts two things: the component class is IdentityActivity, and getBooleanExtra("ZIMARESULT", true) returns false. Using true as the default matters. It means the test only passes if the extra is really present and false, not just missing. The production code still needs a look to confirm it always puts the extra when the result is absent.